When the app starts and reaches the main screen, users should see a once-per-day welcome dialog that they can dismiss with a "我知道了" button. Today the main screen opens with no such greeting, whether after a normal launch or after finishing the first-run guide pages.

StartTest drives the app through a Device helper. In the returning-user case it sets the "isstarted" flag in the "isFirstStart" preferences, launches, and expects MainActivity on top with a ViewPager whose adapter has 2 pages. In the first-run case it swipes through the guide, taps 立即体验 and 开始体验, and expects MainActivity. Once MainActivity shows the daily welcome dialog on entry, both paths hit that dialog first. So each test has to dismiss it with a "tap 我知道了" step before the assertions, or the later steps and checks would run against a dialog. Both tests should pin down that the dialog appears on these entries and that tapping 我知道了 leaves MainActivity on top.

The "once a day" condition probably needs its own stored state, likely a date kept in SharedPreferences, set when the dialog is dismissed. The dialog layout and strings also need adding, and those changes land in other files. These tests start from fresh Robolectric preferences, so the dialog should always show. I still need to check whether a second launch on the same day skips it, and whether the first-run flow should show it right after the guide. The updated first-run test assumes it should.